Reading a slot gives wrong results in two ways. When a local/remote conflict is detected and the base status is OK, the result reports OK instead of SLOT_CONFLICT, so callers miss the conflict. Also, the slot info returned by a read has its content and version swapped. Callers need the true conflict status and correctly ordered slot data.

The status logic in OperationReadSlot sets status step by step, and the last check sets OK whenever the base status is OK and either local or remote exists. The comment says this is meant to override both SLOT_CONFLICT and ERROR_UNKNOWN_SLOT_ID, but a conflict result carries no slot data, so reporting OK there is wrong. I still want an OK base to override ERROR_UNKNOWN_SLOT_ID when a side exists. I will only exclude SLOT_CONFLICT from that final override and update the comment. Moving the conflict check after the override would also work, but the narrow condition keeps the order that "this check comes last" describes.

In makeResult, ExtendedSlotInfo is built from resolved content and then version. The constructor probably takes version first, so I will swap the arguments. Related files also fix argument order in copyAsConflict and the state lookup in the debug log. Tests should check three things: an OK base with a conflict keeps SLOT_CONFLICT, an OK base with one side present and no conflict gives OK, and the read result's version and content fields hold the right values.